On float-typed count rows, the Min and Max bounds are read as whole numbers, while Step is already read as a float. A device with a fractional limit, such as a minimum of 0.5, gets the wrong range. There is also a second problem: after the user changes a value, setting that same amount again is not skipped and gets reported as another change. Bounds should keep their fractional part, and only real changes should be sent.

When the prop list is parsed for a float row, the "Min" and "Max" entries go through a Gson round trip into Integer and are then passed to setFloatMinValue and setFloatMaxValue. Only "Step" is decoded as Float. Decoding a fractional JSON number as Integer either fails or cannot keep the fraction. I'll decode Min and Max as Float, the same way Step is. I'm assuming setFloatMinValue and setFloatMaxValue accept a Float, since they already take a boxed number; that still needs a check. I'll also update the comment so it says all three are floats.

In onAmountChange, an amount equal to mAmountCount is skipped so that showing a value doesn't echo it back. However, mAmountCount seems to be set only in bind. After a user edit it goes stale, so a later callback carrying the current text, for example when the view re-renders it, counts as a change and calls changeData again. The fix is to set mAmountCount to the amount right after changeData, so the field tracks the last value shown.

Tests should cover two things. A row whose Min and Max are fractional should keep those exact bounds. After one change, the same amount delivered again should not call changeData a second time, while a different amount still should.